When the VHF voice connection fails on every known voice server, the connect logic keeps starting new rounds forever, even with no server left to try. It should stop cleanly once every server has been tried, leaving the client not trying to connect and ready for a fresh attempt later.

Right now connect() sets tryingToConnect, calls determineVoiceServer, adds Configuration.VOICE_SERVER to serversTried and schedules a timer. When a round fails, the timer callback simply calls connect() again. The existing comment already admits the problem: once all servers are in serversTried, determineVoiceServer probably leaves VOICE_SERVER empty, yet connect() still adds that empty value and starts another round. This is unbounded recursion against nothing. I'd rather not add a retry counter in the callback, because the empty server is already the natural end signal.

So right after determineVoiceServer, if VOICE_SERVER is empty, I clear tryingToConnect, clear serversTried so a later manual connect begins from scratch, and return before scheduling any timer. The comment in the callback then needs to describe the bounded recursion. A test should check that when every server fails, connect() stops once the list runs out, tryingToConnect ends false and serversTried ends empty. I still need to confirm that determineVoiceServer really leaves VOICE_SERVER empty in that case.